The running-state check on LockMonitoringService is currently a function call, which reads awkwardly from Kotlin and does not match how the state is now exposed. Callers in Bootstraper should read it as a plain running flag, and starting and stopping the service should behave exactly as before.

Bootstraper's init builds an intent for LockMonitoringService and only tries to start it when isServiceRunning() reports false. Any startup failure is logged and swallowed. stopService calls context.stopService only when the same check reports true. The service's companion is probably being changed so that the running state is exposed as a read-only property rather than a function, and once that happens these two call sites no longer compile. The fix here is to read the property instead of invoking it. I am not keeping a function wrapper alongside the property, because having two names for one fact is more confusing than updating the callers.

The guard logic itself stays as it is. init still skips the start when the service is already running, and stopService still does nothing when it is not. I still need to search the rest of the project for other callers of isServiceRunning(), since those would break in the same way. A test should pin down that repeated init calls issue only one start request, and that stopService issues no stop request while the flag is false.